This class has several local variables that are declared and never read. The greedy fill loop keeps a row counter that it assigns on break but never uses. Other methods declare holders for an object id, an id query buffer and a status string, and nothing ever reads them. The compiler and IDE flag them as unused, which buries real warnings and suggests logic that does not exist. Please clean these up so the warnings go away. The behaviour of every affected method must stay exactly as it is today.

The fill loop reads MBED from the first row of fst_list, walks the rows, and breaks when sum_money passes mbed or mbed is 0. Before the break it writes i into a local `number` that starts at 0. Nothing after the loop reads `number`, so the write does nothing. In the method that reads bmId, lx and jhnd, `obj_id` is set to an empty string and never touched again. The method that takes dwjb and dwid builds `up_sql` but also declares an `id_sql` StringBuffer that is never appended to or read. The method reading jhbbjb and ssdwid, and saveXgzj, each declare a `zt` string that is never used. I should check each method body to confirm there are no later uses before I delete anything. The dwjb method still uses its own `zt`, so that one stays.

I'm deleting these rather than wiring them into something. Any use would be a guess, and it could change behaviour. The loop comment already says it only exits when mbed is 0, on the first row. A stored break index would therefore always be 0 and carry no information. Removing `number = i` does not change when the loop breaks or what it inserts. The known problem stays the same: a null TZJE makes Double.valueOf throw, and the catch then returns "false" after any inserts have already run. This cleanup is not the place to fix it.

No other code needs to change, because all of these are method locals. As a check, the class should compile without these unused-variable warnings. The existing behaviour tests for the fill loop should also still pass, including the mbed-is-0 case that breaks on the first row and inserts nothing.